When a card's image is set or the card is flipped while an earlier turn animation is still running, the new turn starts from a partial angle. The card can then end up tilted or facing away instead of facing the player. Opening the trump card hits this, because its flip begins before the turn started by the back image has finished. The card must always end facing the player.

At present, both setImageResource (for a nonzero resource on a visible view) and the flip method call animate() with rotationXBy, rotationYBy and rotationBy of 360 on each enabled axis. "By" is relative to the current rotation. If an earlier animation is cut short, the new turn starts from wherever the card was left, say partway round. It then adds 360 and stops at that same odd angle, not at a multiple of 360. The trump-card flip hits this because it starts while the turn begun by setting the back image is still running.

The fix is to reset rotationX, rotationY and rotation to zero right before each turn starts. Then every turn runs from 0 to 360, which equals facing the player. I keep the relative "By" calls and do not switch to absolute rotationX(360). An absolute target would leave the view at 360 after the first turn, and the next turn would do nothing. Resetting all three axes also covers axes that are not enabled. The comment should say that a turn is cut short and restarted from facing. A test should open the trump card, let the animations finish, and check that rotationY modulo 360 is zero.